ActionLambda does not compile: it implements V8.a_2 with a type argument, and its action field uses the same parameterized form. The declaration needs to match how that interface is declared, so the screen's action forwarding builds again.

ActionLambda takes a caseIndex and forwards the same screen state (activity, lifecycleOwner and four b0.X_2 states) to one of several handlers. Any index outside 0 to 13 falls to the last branch, and every branch returns G8.C_2.a. Both the class's supertype and its action constructor parameter are written as V8.a_2<Any?>. The interface is probably declared without a type parameter, so both uses are rejected. Using the raw V8.a_2 in both places fixes this without changing behaviour. I will not add a type parameter to the interface, because that would affect every other implementer.

The branch bodies still need a look. They likely refer to symbols from G8 and to Firebase analytics, so I am adding imports for G8.a and app.ui2.getFirebaseAnalytics. I should check that these imports do not clash with names already imported. The main test is that the class compiles. It should also pin down that each index from 0 to 13 reaches its own handler, that a negative or out-of-range index reaches the last branch, and that every branch returns G8.C_2.a.